The Robolectric test classes each carry their own private copies of the same small helpers: getting the next started activity, opening it as a given screen, and reading a view or a TextView's text. The copies have drifted. One version of follow waits for background work before reading the started intent and another does not. These helpers should live in one shared place so every test behaves the same way.

In AccountJobsTest, nextStarted polls with AppTests.waitFor for up to 5000 ms until the shadow activity has a started intent, then takes it. follow builds on that: it asserts the component class name matches the requested screen and builds that activity with setup(). PersonalJobsTest has its own follow that calls getNextStartedActivity straight away with no wait. It also has a text helper, and LiveJobsTest and BrowseJobsTest each define an identical view(Fragment, int). The shared test utility class AppTests already hosts waitFor and the login setup, so it is the natural home. Keeping one copy and deleting the rest is better than having tests call into each other's classes.

In this file I delete the private follow and nextStarted and import them statically from AppTests. The call sites keep the same names and signatures, so they need no change. The waiting version is the one to keep. For PersonalJobsTest this means follow now waits, which should do no harm when the intent is already there, because the poll succeeds at once. AppTests needs the assert, Activity, Fragment, View and TextView imports. Afterwards, some imports here, such as Robolectric and possibly Intent, may no longer be used and still need a look. The existing tests are the check: they should pass unchanged.